The binding class for item_intro_ads_native still depends on a project-local viewbinding package, using its ViewBinding and ViewFinder. It should use the standard AndroidX view binding library the same way the other binding classes are being moved over. This keeps one consistent, supported binding API across layouts.

Right now ItemIntroAdsNativeBinding implements a ViewBinding imported from a local viewbinding package. It looks up fr_ads and iv_clear through ViewFinder.findChildViewById(id, rootView) inside a missingId block, and it breaks out on the first null. The sibling bindings, such as the splash, my-file, tutorial and download-success dialogs, are moving to androidx.viewbinding.ViewBinding and ViewBindings. Leaving this one on the old helper would keep that package alive for a single class. So I switch both imports to androidx.viewbinding and call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes its arguments in the reverse order, so each call site has to swap them.

This file already uses R.ViewIds, so those ids stay as they are. Some siblings also convert from R.id, but this one doesn't need that. The missingId flow and its error path stay unchanged. A test should check two things. Inflating the layout has to bind both views. Removing either id has to raise the missing-view error that names that id.